After scanning a share QR code, the scanner screen misbehaves. In one branch a prepared alert dialog never appears, and the flow continues into the write and the list screen anyway. Share handling also runs with the application context, not the scanner screen. Users should see the dialog and stay on the scanner until they answer it.

Right now QRCodeScannerActivity calls Utils.handleShareItem with getApplicationContext() in both the "ShareItemFromIntent" and "ShareItem" branches. handleShareItem probably shows UI or starts screens. An application context has no window token for dialogs and needs extra flags to start activities, so I pass the activity itself (this). Further down, an alertDialog is built and given a callback that calls onFailure with an IllegalStateException. Nothing ever calls show() on it, though. Execution falls through to the off-main-thread write, and the list screen opens afterwards.

The fix is to show the dialog and return right away. The write and the navigation then happen only through the dialog's own callbacks. Simply calling show() without returning would put the dialog on screen while the list screen opens behind it.

A test should check that in this branch the dialog is visible and the list screen has not started. It should also check that the share branches run against the activity context.